The binding classes each implement a different local interface (ViewBindingHolder, LayoutBinding, BindingRoot, RootViewBinding) and type their root views as RootLayout. Code that expects the standard androidx ViewBinding contract can't use them. ContentDataBinding should conform to ViewBinding and expose its root as the real ConstraintLayout.

ContentDataBinding currently implements ViewBindingHolder and holds two RootLayout fields, root and content. Its static factory rejects a null root with a NullPointerException naming "rootView". Otherwise it casts the view to RootLayout and passes that same object for both fields. The sibling bindings each use another local interface, so nothing can treat them uniformly. The fix is to implement androidx's ViewBinding directly and use ConstraintLayout as the field, constructor and cast type. I could instead keep the local interfaces and make them extend ViewBinding, but that keeps needless indirection, so I'm dropping them.

ViewBinding requires getRoot(). Some sibling classes rename getRootView to getRoot, so I still need to check that this class's accessor has that exact name. The null check stays as it is. The cast now throws ClassCastException if the layout's root isn't a ConstraintLayout, so the layout XML needs a look. Callers that use root or content as RootLayout must be updated, and the old interfaces are probably removable once every binding has moved over. A test should bind a ConstraintLayout and assert that root and content are the same instance. It should also check that a null view still throws with "rootView".